Widget keyframe animations need to animate colours such as background and border colour. JS hands these in as the platform's colour text, but interpolation needs ARGB ints, and results must go back to JS as the same "RRGGBBTT" text.

Today the colour helper only goes one way. It takes a hex string whose optional last two characters give a transparency capped at 100, and returns an ARGB int. The animator receives keyframe values as plain Objects, so I add an Object overload that casts to String and delegates. A non-String value would fail at the cast, which I accept for now because JS hands colours over as text.

For the reverse direction I turn alpha into transparency with 100 − alpha·100/255, rounded, and write the RGB as six upper-case hex digits followed by the transparency. I still need to check that the parser reads those two characters in the same base I write them in. I also need to check what happens when alpha is 0, because the transparency is then 100 and no longer fits in two characters. Tests should pin down round trips for opaque, half-transparent and fully transparent colours.